When a drop point is chosen at checkout and the shipping-method lookup comes back empty, the checkout stalls. The address is never saved to the order, the follow-up callbacks never run, and the loading indicator stays on the screen. An error from the lookup is dropped without a word, and the user gets no feedback. The checkout should keep going when the lookup returns no shipping methods, and a failed lookup should be reported to the view. This applies to both the grouped and the non-grouped shipping-method requests.

Both repository callbacks, requestUnique and requestNonGrouppedUniqueShippingMethods, open with one guard. It returns early if the Resource is null or its data list is empty. That guard mixes several cases. A LOADING emission, an ERROR and a real success with an empty list all take the same silent exit. saveAddressIdInOrder never runs on any of them, so the order is not updated and onCartItemsOutOfStockCallback is never reached. Whatever loading state was set earlier probably stays active.

I will split the guard by data.status. A null Resource still returns. LOADING returns quietly, because a final emission should follow. ERROR goes to BaseContractUtilsKt.onExecutionError(view, data.error), so the view can clear its loading state and show the failure. Any other status with an empty or null list calls saveAddressIdInOrder with the same view, shippingAddress, dropPointBO and callback that the non-empty path uses, and then returns. The non-empty path stays as it is. I am not adding a fallback shipping method for the empty case; saving the address is enough to unblock the flow. The two callbacks need the same fix, because they have the same early return. I should check that saveAddressIdInOrder copes without a preselected shipping method.

Tests should mock the repository for each callback. A LOADING emission should trigger neither save nor error. An ERROR should call onExecutionError once and not save. A success with an empty list, and one with null data, should save the address and reach the callback. A non-empty success should behave exactly as it does today.